The purchase-event helper `tjPE` has parameter names (`arg2`, `arg3`, `price`, `currency`, `orderId`) that do not match the values it passes on to Tenjin's `transaction` call. Callers can easily pass arguments in the wrong order. The names should describe each value so the null guard and callers are clearly correct.

`tjPE` hands its six arguments, in order, to `TenjinSDK.transaction`. That call probably takes a product id, currency code, quantity, unit price, purchase data and data signature. The current names tell another story: `arg2` sits where the currency code goes, `currency` sits in the purchase-data slot and `orderId` in the signature slot. The null check reads as if it guards the currency and an order id, when it actually guards the currency code, purchase data and signature. Anyone reading the code or calling it could supply a value in the wrong position.

I am only renaming: `currencyCode`, `quantity`, `unitPrice`, `purchaseData`, `dataSignature`. The order, the types and the behaviour stay the same. The nulls still rejected are the product id, currency code, purchase data and signature. The 2000 ms retry while `tjReady` is false must pass the renamed values in the same order. Callers need no edits because they pass arguments by position. Still, I should check each call site to confirm it really passes purchase data and signature, not a currency and an order id. No test change is needed beyond confirming the arguments are forwarded unchanged.